Version checks in TcpLiveness compare `Build.VERSION.SDK_INT` against bare numbers like 29 and 26. The same is true of magic numbers in the USB transport code. Readers have to know what each number means. These checks should say which Android release or protocol value they mean, with no change in behavior.

In `openOptions`, TcpLiveness chooses between two paths. On SDK 29 and up it duplicates the socket with `ParcelFileDescriptor.fromSocket`. Below that it reaches the descriptor through a hidden Socket method. Later, on SDK 26 and up it sets options through `Api26::setOption`, and before that it goes through libcore. Both thresholds are plain integers. Nothing is broken, but a reviewer has to remember that 29 is Q and 26 is O. The USB configuration code is being cleaned up the same way, swapping raw class and endpoint values for `UsbConstants`. I want this file to match that style.

I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`. Those are compile-time constants with the values 29 and 26. The `>=` comparisons and both branches stay exactly as they are, so the behavior is unchanged. Lint's SDK-check detection also recognizes these forms. The `Api26` name still encodes the number, and I'm leaving it alone. No new test is needed. Existing coverage of both branches, if there is any, should pass unchanged.